The QQ login code in the login activity repeats the full package path of the Umeng platform enum (com.umeng.socialize.bean.SHARE_MEDIA) at every use: in the two places that start OAuth for QQ and in every callback signature of the auth listener and its nested platform-info listener. This makes the code noisy and harder to read and review. I want these references to use the plain type name, as the rest of the class does for its types. QQ login must behave exactly as it does now, and the class must still compile.

Right now QQ login starts in two places: the tv_qq click case and the qqlogin() method. Both check IsInstallingSoftwareUtil.isQQClientAvailable, get a UMShareAPI, and call doOauthVerify with com.umeng.socialize.bean.SHARE_MEDIA.QQ and umAuthListener. If QQ is missing, both show a toast. The umAuthListener overrides onStart, onComplete, onError and onCancel. In onComplete it reads "openid" and then calls getPlatformInfo with an anonymous UMAuthListener whose four callbacks also take the fully qualified enum. Every one of these spots spells out the whole package path.

Nothing is broken at runtime. The problem is readability, because the long qualifier hides the actual logic. The fix is to refer to the type as SHARE_MEDIA everywhere in this code. That means the file has to import com.umeng.socialize.bean.SHARE_MEDIA. I still need to check the import block: the import may already be there, or it may need adding. I also need to be sure no other type named SHARE_MEDIA is imported. The fully qualified form was probably used to avoid a clash like that, or because the import was simply missing. If there is a clash, the short name would either fail to compile or, worse, resolve to the wrong enum. Then the @Override methods would no longer match UMAuthListener's signatures and the compiler would reject them.

I could leave some spots qualified, or add a local alias through a helper, but neither helps. Java has no type aliases, and a partial cleanup just leaves the code inconsistent. I'll use the simple name at every use: the two doOauthVerify calls and all eight callback parameters, four in the outer listener and four in the nested one. The method bodies stay the same. That includes the Log.e calls, reading "openid", "profile_image_url", "screen_name" and "gender" from the map, and passing share_media on to getPlatformInfo.

The edge cases are all about compilation. The @Override annotations help here, because if SHARE_MEDIA resolved to anything other than the Umeng enum, the overrides would fail loudly instead of silently creating new overloads. Anywhere else in the class that still uses the qualified name keeps working, but it's worth a quick look to keep things consistent.

A unit test adds little for a change that only touches names. What needs confirming is that the class compiles against the Umeng SDK and that QQ login still runs end to end. That means doOauthVerify is called with the QQ platform, and the onComplete chain still fills openId, userImg and nickName from the returned maps.